The category screen starts a live Firestore listener on the user's unseen notifications every time its view is created, and that listener is never stopped. When a user navigates away and back, listeners pile up and keep firing against a fragment whose view is gone. This wastes reads and risks touching a null binding. The listener should live only as long as the fragment's view.

In CategoryFragment, onViewCreated-side setup queries the "notifications" collection, filtered by user_id from tokenManager and viewType "unseen", and attaches a FragmentSnapshotListener with index 0. The return value of addSnapshotListener is thrown away. So nothing can detach the listener. onDestroyView only nulls binding. Each time the view is recreated, another listener is stacked on, and the old ones keep receiving snapshots after binding is null. The home and TV channel fragments have the same pattern, so I'm fixing all of them the same way.

I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroyView. Tying cleanup to the view lifecycle matches where the listener is created, rather than onDestroy, which would outlive recreated views. The safe call covers the case where the view is torn down before registration happens. A test should check that after onDestroyView the registration is removed. It should also check that recreating the view leaves exactly one active listener, so snapshot callbacks never reach a null binding.